The field validators no longer compile against the reworked validator contract and input field state. The validator interface now takes a type parameter, and the input state's value exposes its text directly, without an intermediate input wrapper. The dadata settlement validator needs to follow these changes so it builds and keeps checking the same text.

Right now DadataSettlementFieldValidator implements FieldValidator with no type argument. It casts the incoming FieldState to InputFieldState and reads the typed text as state.value.input.text. Both the interface and the state's value shape have changed. So I parameterise the implementation as FieldValidator<FieldState>, which keeps the validate signature taking a plain FieldState, and I read the text through state.value.text. The stay-document series and stay-permit number validators need exactly the same two edits, so all three stay consistent.

I'm not narrowing the type argument to InputFieldState, even though that would remove the cast. That would change what callers can pass, and the sibling validators also stay on FieldState. The cast remains, so any other state still throws ClassCastException as the comment says. A test should pin down that an unchanged input compared with model.value still passes without a selected suggestion.